Activities build their ViewModelLazy from a Kotlin class reference, and each one gets that reference through a different in-project helper: ViewRequestManager, ClassLookup, ClassReferences, ClassRefs. This inconsistency makes the code harder to follow and to maintain. Every activity should obtain the KClass in one uniform, standard way.

In this activity, ViewModelLazy is built from a KClass for InstalledAppsViewModel, plus store, factory and extras producers. The KClass comes from ViewRequestManager.forClass. Other activities do the same job through ViewRequestManager.toKClass or getClassReference, ClassLookup.forClass, ClassReferences.of, or ClassRefs.kotlinClass. Most likely all of these just wrap the standard conversion from a Java Class to a KClass, but that still needs a look. The effect is several names for one operation. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what the Kotlin compiler emits for a class literal, so I don't need to choose one of the project helpers as canonical.

The constructor argument order stays the same here and at every other call site. The ViewRequestManager import goes, and the Reflection import comes in. If any of these helpers cached or wrapped the result differently, behaviour could shift, so I'll check their bodies before removing them. A test should confirm that each activity's viewModel still resolves to the expected ViewModel class on first getValue, and that the instance is reused afterwards.